The token data-access class has accumulated clutter that makes its methods harder to read than they need to be. Locals are declared as null at the top of a method, assigned later and then immediately returned. Values read from typed lists are still cast back to Token. One lookup still uses a raw List. The goal is a tidier class where each variable is declared where it is first used and pointless temporaries and casts are gone. Behaviour must stay exactly the same: same queries, same exceptions, same returned objects. The same tidy-up applies to the related client DAO and the authentication entry point.

Right now several methods in TokenDaoImpl follow the same pattern. getToken declares `Token token = null`, assigns it from `get(Token.class, tokenOid)`, and returns it. The two lookups that build TokenDetails declare `Token tokenVO = null` at the top of the try block, fill it later with `(Token) tokens.get(0)`, build a TokenDetails into another local, and return that local. The token-by-oid-and-user delete method declares a raw `List tokens = null` and a `Token tokenVO = null` before the debug logging. It assigns both later and then passes tokenVO to `getHibernateTemplate().delete`. The refresh loop near the end casts `resultTokens.get(i)` to Token. None of this changes what the code does. It only adds lines and, with the raw list, loses type information.

The cause is mostly older Java habits: declare everything up front, and cast because the list was once untyped. Where the list is already declared as `List<Token>`, for example the one filled from `findByNamedQuery("getTokenByOid", "oid", token)`, the cast does nothing. So I can declare `Token tokenVO = tokens.get(0)` at the point of use and return `new TokenDetails(...)` directly. In the refresh method tokenVO is reassigned from `updateToken(tokenVO)` before the details are built. It therefore stays a normal non-final local and still gets declared at its first assignment. The TokenDetails is still built from the updated object.

I'm keeping changes small and local rather than restructuring the methods. The try/catch blocks that rethrow PrirotroTokenNotFoundException stay as they are, and so do the logging guards and the "INVALID TOKEN" messages. In getToken and the session-based lookup, the returned expression keeps its `(Token)` cast. `get(...)` probably returns Object, and the list in the session method may not be generically typed, so dropping the cast there could fail to compile. I'll only drop casts where I can confirm the element type is Token. The delete method gets `List<Token>` instead of the raw type and calls `delete(tokens.get(0))` directly, because the intermediate variable added nothing.

There are edge cases to check. `findByNamedQuery` with the array-parameter form may return a raw List, in which case assigning it to `List<Token>` just produces an unchecked warning and no runtime difference. I should confirm its signature in PrirotroDaoSupport. For `resultTokens`, I need to make sure it is declared as a list of Token, or dropping the cast won't compile. Empty-list handling doesn't change. The delete method still checks `CollectionUtils.isNotEmpty(tokens)` first, and the details lookups still throw when nothing is found before `get(0)` runs.

The same cleanup should go into ClientDaoImpl, which has the same null-then-assign locals in getAuthorizedServices, getClient, the ClientDetails loaders and close. It also goes into TokenAuthenticationEntryPoint, where `servletResponse` is already an HttpServletResponse, so the alias variable is redundant. Doing all of them together keeps the DAO layer consistent.

Because this is a pure refactor, tests should pin down behaviour rather than structure. getToken returns whatever the underlying get yields, including null. The details lookups return TokenDetails whose oid, created-on, creator client id and user id match the first stored token, and they throw PrirotroTokenNotFoundException for an unknown token. The refresh path returns details with the updated timestamp. The delete removes the first matching token and takes the else branch when none match. If these pass before and after, the cleanup is safe to merge.